The date helpers give wrong results. Converting a date between formats ignores the source format the caller passes, so any input not written as year-month-day converts incorrectly or not at all. Age from a birth date ignores the birth month and day, so a person whose birthday has not yet come this year is shown a year too old. Both should respect the given input.

The conversion method only checks existingDateformat for emptiness and then hands the string to getDate, which always parses it as yyyy-MM-dd. A caller passing something like dd/MM/yyyy gets a wrong date or a failed parse. I will parse with a SimpleDateFormat built from existingDateformat and catch ParseException, logging it through FS.log_d as the file's other error paths do. I will not change getDate itself, because other callers probably rely on its fixed format and that would widen the change. The output formatter keeps Locale.ENGLISH.

The age calculation keeps only the parsed year and calls set(year, 0, 0). Day 0 of January rolls back to 31 December of the previous year, so the year it reads is one lower and the day of year it compares against is the last day of that year. The result comes out close to the current year minus the birth year, whatever the birthday. I will take the age as the current year minus the birth year, then subtract one when the current month is earlier than the birth month, or the month is the same and the day of month is earlier. A birthday of 29 February then counts as reached on 1 March in non-leap years. The comment says getAgeOfNow works the same way, so it probably needs a look too. Tests should cover conversion from a non-ISO source format, and ages the day before, on, and after a birthday.